On the add-address page, a user may first tick the "set as default" switch and press save with a mistyped phone number. That attempt is refused before anything is sent. If the user then turns the switch off, fixes the number and saves again, the new address must be stored as not default, and the user's existing default must stay default. Nothing checks this path today, so a stale switch value could quietly replace someone's default address. This flow should be covered by a test that goes through the real page and the area picker.

The address tests already drive the list page against the in-memory server and read back `server.store().addressesOf(user)`. Nothing drives `AddAddressActivity` from start to finish, and nothing covers how the default switch interacts with a save that is refused. The risk is that the page keeps the switch state from the first, refused tap and sends it with the second, valid one. I want a test that reproduces exactly that sequence. Simply turning the switch off and saving once would not catch a value held over from an earlier attempt.

The test builds the activity with Robolectric and fills in the name. It enters 12900000000, which the page should refuse locally, and picks 浙江省, 杭州市 and 西湖区 in the area picker. It fills the street, turns `sw_set_default` on and taps `tv_sure`. Then it turns the switch off, corrects the number to 13900000001 and taps again. Before the second tap I sleep a little over a second, because the save button probably throttles repeated taps. After that I wait for `isFinishing`. The user comes from `userWithAddresses`, so they probably already have one default address. The expected stored flags are therefore `listOf(1L, 0L)`. That one assertion also shows that the refused attempt sent nothing, since a third row would break it.

Choosing from the area picker needs a helper. The picker is a dialog, so I let things settle, take `ShadowDialog.getLatestDialog()`, and measure and lay out its decor view at screen size. Under Robolectric, list rows probably do not exist until layout runs. I then search the tree for the `TextView` whose text matches the label. Matching by label rather than by row index keeps the test independent of how the picker orders or pages its entries. The only other change is the `Switch` import.